The special topic detail screen has fallen out of step with the code it depends on. It still calls older names on its view model, uses a blur transformation from an old image helper package, and refreshes its list through an unclear method named a(). Sibling list screens are being moved to the same current names. This screen should build against those APIs again and behave as before: it loads the topic, shows the blurred header, handles follow and share, and refreshes after a successful return from another screen.

Today the activity starts the load with mViewModel.loadSpecialTopic(specialId). It observes the topic through getDetailData() and the follow result through getInterestState(). The header picture is blurred with BlurTransformation from app.helper.image.transform at radius 25. When onActivityResult gets RESULT_OK, it calls srlContent.a(). The name a() is unclear and says nothing about what it does. Sibling screens that call the same method on SmartRefreshLayout are moving to autoRefresh(). That is probably the layout's own API for starting a refresh, so I will use it here too. The view model is moving to property-style access: detailData and interestState. The load is now called getSpecialTopic. The blur now comes from GaussianBlurTransformation in app.util2.image.

I want to change names only, not behaviour. I could keep thin wrapper methods on the view model so this screen stays as it is. The other screens are moving to read properties directly, such as searchName and adapter.data, so wrappers would leave this screen as the odd one out. For the binding, I call setSpecialDetail(it) explicitly instead of assigning the specialDetail property. For a generated binding these two forms should do the same thing.

The edge cases must stay as they are. The share branch still returns early when detailData.value is null. The interest observer still flips the local flag only on true, and false or null leaves both buttons alone. The header is loaded only when the picture string is not empty. The blur keeps radius 25, uses the application context and caches with DiskCacheStrategy.ALL. Only RESULT_OK triggers a refresh. One thing I still need to check: the new blur class must take the same (Context, Int) arguments, and the radius must mean the same as before. If it does not, the header would look different.

Beyond this file, the view model has to expose getSpecialTopic, detailData and interestState. The binding's variable setter has to exist under that name. A test should pin down these points. Opening the screen makes exactly one topic request with the given id. A detail emission binds the data and sets the follow buttons from userInterest. Share does nothing until detail data exists. A RESULT_OK result starts an automatic refresh, and any other result code does not.